The customizer panel type in com.luciad.lucy.gui.customizer is being renamed to follow the ILcy-prefixed interface naming that the rest of the public API uses. The layer-creation action still refers to the old CustomizerPanel name, so it has to move to the renamed interface. The codebase needs to compile against the renamed type, and behaviour has to stay unchanged.

AbstractCreateLayerAction checks whether a model needs customizing before its layer is created. filterByCustomizer calls createCustomizer, which builds a ModelMetaDataContext and a CustomizerFactory. If the factory can create a panel for that context, the panel goes to factoryChooser.confirmAction, and the model only proceeds when the user confirms. Otherwise null comes back. All of this is typed against CustomizerPanel, which is being renamed to ILcyCustomizerPanel. The reason is probably that it is an interface and should match the prefixed naming that CustomizerPanelFactory is also moving to.

The work here is only the rename. I change the import, the local variable in filterByCustomizer, and createCustomizer's return type and local variable. I could add a deprecated subtype named CustomizerPanel so old code keeps compiling. That would keep two names alive, and the other users (ComponentUiUpdater, the style factories, CameraPathsCustomizer) are all switching in the same sweep, so I won't. I still need to check two things: that CustomizerFactory's creation method returns the new type, and that confirmAction accepts it. The test is simply a clean build, plus confirming that creating a layer with and without a customizer still behaves as it does now.